Once CrashHandler2 registers itself as the process-wide uncaught exception handler, whatever handler was installed before it, such as the platform default or a crash reporter, stops running. Crashes are logged and recorded, but the normal crash behaviour is lost. Crashes should still reach the previous handler after our recording.

Right now register() calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever was installed before. uncaughtException then logs the throwable, calls recordException(e, true), and returns. Nothing further happens, so the system's normal crash path and any third-party reporter that was installed earlier are skipped. The comment in register() even notes that the default handler is replaced for every thread. The fix is to remember the previous handler and hand the exception to it once our recording is done. Our handler still runs first so the record is written before the process goes down.

There is one edge case. If register() runs twice, getDefaultUncaughtExceptionHandler() returns this. Storing that as the previous handler would make the handler delegate to itself and recurse forever, so I only save the current handler when it is not this. If there was no previous handler, the saved value stays null and nothing is delegated. A test should check three things: the earlier handler receives the same thread and throwable, a second register() call doesn't cause recursion, and recording still happens.